When a single file is added to a zip archive, the FileInputStream opened on the source file is never closed. This leaks file handles, can keep the file locked, and can fail long runs. The stream should always be released, even when reading or writing fails.

In ZipUtil, the branch that handles a plain file creates a ZipEntry from fileName and opens a FileInputStream on source. It calls zos.putNextEntry, copies the data in 4096-byte chunks until read returns -1, and then calls zos.closeEntry. Nothing ever closes inputStream. Each file that gets compressed therefore leaves an open handle behind. Since folders probably recurse into this same branch for every child file, the leaked handles add up across a large directory tree.

I keep the stream opened as it is now and wrap the entry handling in a try with a finally that closes inputStream. The putNextEntry call, the copy loop and closeEntry all go inside the try. That way an IOException from any of them still releases the file, and the exception still propagates to the caller as it does now.

Try-with-resources would also work. Try/finally keeps the change close to how the surrounding code is written, so I prefer it here.

A test should check two things. First, that the source file's input stream is closed after a successful zip. Second, that it is closed when the output stream throws during the write.